In the boarding-pass purchase screen, a coupon discount can survive when it should not. If a rider applies a coupon that is accepted and then tries one the server rejects, the old discount stays in force. The first pass in a freshly loaded list also inherits leftover selection and coupon state from before. The rider then pays the wrong price. Reservations in a pass's details all show the first entry's data. A pass name with a space but no second word can crash the screen. All of this should behave correctly.

When the coupon reply has a "discount" key and status "-1", the handler shows the server message and clears promoCouponCodeStr, but it leaves passDiscount alone. So a free coupon such as FREERIDE followed by a rejected one keeps the earlier discount, even though buyPass sends no code. I'll zero passDiscount there as well. Likewise, when the pass list loads, row 0 becomes the default and passIDStr is set to it. But currentPassSelectedAtIndex, passDiscount, promoCouponCodeStr and the couponStatus text are left as they were. I'll reset all four in that same i == 0 branch, so a reload starts clean and matches the adapter's preselected row.

The reservations loop runs i over jsonArray, yet it reads getJSONObject(0) each time. That is a plain index bug, so every reservation is a copy of the first. Using i fixes it. In the pass-name split, days_token[0] and days_token[1] are read before the try. A name like "Pass " contains a space, but split drops the trailing empty part, so indexing [1] throws outside any handler. I'll move both reads inside the try so the existing catch deals with it. I still need to check that this catch handles the index error in the intended way.

The sibling BuyBrdngPassFragment has the same four bugs and gets the same fixes. For a test, I'll choose the Weekend Pass, apply FREERIDE, then apply NOPE, buy and reserve. The test should then assert that the flow reaches PaymentGatewayFragment and that the rider has no passes yet. That shows the full price is still owed.